In the multi-select spread and gather animations, the local variable that holds an item's stack position is called `ntemp`. The name says nothing about its role. It is the item's slot in the gathered stack, with every index of 3 or more clamped to slot 2. The name should say this so the offset arithmetic is readable. Behaviour must not change.

In `animateSpreadItem` the code copies `index` into `ntemp` and sets it to 2 when the index is 3 or higher. It then uses the value in two places: as the horizontal step `spacing * ntemp` and in the vertical term `(row - ntemp - 1) * spacing` in both `placeAt` calls. The comments already explain this. Items past the third share slot 2, and with three rows slot 0 sits two steps down while slot 2 sits level with gatherY. So the variable is a stack slot, and naming it `slot` makes those comments line up with the code. SpreadCallback and GatherCallback repeat the same clamp and the same two formulas, so I rename the variable there as well to keep the three sites consistent.

I could pull the clamp into a shared helper, since it now appears three times. I'm keeping this to a pure rename so it can't move anything. The risk is small: an edit that renames a use but not the declaration, or misses one occurrence, would fail to compile rather than change a value. I leave every expression, comparison and bound as it is, including `>= 3` and `row - slot - 1`. No new test is needed. Any existing checks on spread and gather positions for index 0, 2 and 3 and above should still pass unchanged.